Our activity tests press buttons with `performClick()`, or with a small helper that sends a touch straight to the target view. Neither goes through the window the way a real finger does. So a test still passes when the button is covered by the curtain, is mid-animation, is scrolled off screen, or has just been hidden.

I want the game, menu, settings and billing tests to touch buttons as a user would: at the button's place on screen, after waiting for whatever covers it to clear. The tests should then catch taps that land on the wrong thing, or that reach something a child should no longer be able to press.

Right now `GameActivityTest` calls `performClick()` on the menu play button, the back button and the exit-menu buttons. It uses the driver's `tap(View)` only for the mini-game slot. That helper builds an ACTION_DOWN and ACTION_UP at (10, 10) in the view's own coordinates and dispatches them to the view itself. Both routes skip the window's hit-testing. A view that is GONE, covered by the curtain, still sliding in, or outside the scroll viewport receives the event anyway. The tests therefore prove that listeners exist, not that a user can reach them.

I'm moving every press to `Host.tap`, which sends the touch at the view's location through the window. I'm also dropping the driver's own `tap`, along with the `SystemClock` and `MotionEvent` imports it needed. A shared host-level tap is better than patching the driver helper, because the menu, settings and billing tests need the same behaviour. `AnimatedMenuTest` similarly moves its pointer sweeps onto `Host.touch`, with window coordinates.

Once taps honour hit-testing, the tests have to wait the way a person would. The game screen's curtain has to be GONE before anything under it can be touched. I'm adding `awaitCurtainRisen()` to the driver: it waits for `curtain_Area` to go, then runs the clock 200 ms more. The exit menu appears on back, so I run 500 ms before tapping Cancel or OK. The achievements play button may sit below the visible rows. A `playFromAchievements(MiniGameType)` helper waits for the curtain, scrolls the button into view and then taps it. The achievements test and `GameSessionEndTest` both use that helper. The old check that the curtain was already GONE before pressing play becomes part of the wait.

The backOpens test should now pin down something `performClick()` could never show. After Cancel hides the menu, I wait 200 ms and tap where OK was. A finger there reaches whatever lies underneath, not OK, so after a further second the activity must not be finishing. The second half stays as it is: back shows the menu, a tap on OK does not finish at once, and the activity finishes eventually.

The billing child-proof test gets the same treatment. Its three ordered-shape presses become real taps, under a fixed landscape screen so that positions are predictable. After the shapes slide out, it taps each shape's old place that does not overlap the yes or no buttons. Those taps must leave the shown drawable unchanged and the purchasing view visible. The settings reset press and the menu's play, stickers and progress-cloud presses also become real taps. Whether 200 ms and 500 ms are enough for every animation still needs a look against the actual durations.